The KB audit student grid screen (AuditAddActivity) does not line up with the rest of the app. It imports and calls audit, request, callback, toast, string and phone helpers under names that the project's exam domain and shared base and common libraries do not provide. So it cannot build or run alongside the sibling exam screens, which are being moved onto those libraries at the same time. The screen should use the project's real exam audit domain classes and shared utilities. Listing, paging, selecting, deleting and calling students should keep working exactly as they do now.

This activity shows the students of one KB audit in a GridView. It pages them in 20 at a time by sending a query request with requestCode 103 and an "action" parameter of "query". It deletes selected students through the same request code with "action" set to "delete". It also offers a popup to phone a student. All of this is written against type and helper names that do not match the project's libraries. The audit is typed as AttendanceRecord and its rows as EmployeeRecord. Results arrive as PageResult and failures as ErrorInfo. Requests go out through RequestSender.send, and toasts, string checks and phone calls go through ToastUtils2, StringUtils2 and PhoneActions.

The project already has real equivalents. The exam domain provides ExamAudit and ExamAuditItem. The base library provides ThreadManger, ThreadCallBack, ResultData and AppException. The common library provides StringUtil, ToastUtil and CallAndSMS. The sibling screens ArrangeAddActivity, ExamUnReportListActivity and ExamScoreSearchListActivity are getting the same treatment, so the screens should end up consistent.

I want to keep this to a type-and-call retarget with no behaviour change. The fields selectIdList, map1, eaiList and auditStudentsMap become ExamAuditItem collections, and examAudit becomes ExamAudit. The StudentAdapter constructor and its items list take ExamAuditItem. In loadData the condition object becomes an ExamAudit that still has setAuditType(AuditType.KB) and an optional setAuditTime(time), and it goes into record.setAudit on an ExamAuditItem. The implemented interface becomes ThreadCallBack, so the two callback signatures must take ResultData and AppException. The call sites move to ThreadManger.exeTask, ToastUtil.showToast, StringUtil.isNotEmpty and isNotBlank, and CallAndSMS.callPhone. I'll keep the argument order (context, callback, 103, false, payload, params), since the sibling screens pass the same shape to exeTask. The imports for the confirm dialog, refresh and load-more listeners, RefreshLayout and StudentRecord stay as they are, because nothing in this file needs them moved.

There are a few edge cases I still need to look at. The selection toggle removes entries from selectIdList by object, and the comment says this relies on the row type's equals. I'll update that comment, but I need to confirm that ExamAuditItem.equals behaves the way the old row type's did, or deselection will quietly leave items in the delete list. The examAudit extra is cast from getSerializableExtra, so whatever launches this screen must now put an ExamAudit under "examAudit". Otherwise the cast fails at startup, and the callers probably need checking. ExamAuditItem.getStudent() must still return something with getPhoto() and getPhone(), since the photo URL and the call popup depend on it. The photo URL already uses AppContext.baseUrl, so nothing changes there.

The failure callback still hides the progress bar and ends whichever of refresh or load-more started the request. Only the parameter type changes, so anything it reads from the error object needs to exist on AppException. The success path still treats a first list entry starting with "OK" as a successful delete, and it still rebuilds map1 from every loaded record for select-all. I'll check that ResultData exposes the list accessor that code reads.

A test should pin down the following. The screen compiles against the real libraries. A query sends an ExamAuditItem whose audit has type KB and the given time, with "action" set to "query" and requestCode 103. Delete with nothing selected shows "请选择需要删除的学员" and sends no request. Selecting and then deselecting a student leaves selectIdList empty, and select-all covers every page loaded so far.